The lazy-list item lambdas in EmployeeInfoContent cast their receiver to an unclear type, `l1.c_2`, even though it is the Compose `LazyItemScope` (`$this$item`). Readers cannot tell what the scope is without tracing the type. Every item renderer should name the receiver as Compose's real `LazyItemScope`, consistently across the screens that build lazy lists, so the code reads plainly and type-checks against the real API.

Today, in `invoke`, the cases for variants 2 and 3 and the default case each cast `obj` to `l1.c_2`. They then read the composer from `obj2` and the changed-flags from `obj3`, and pass the scope to `qh.m_2.g` with the name "$this$item". The variable names and that label already say this is the lazy item scope. Only the declared type hides it. I want the declared type and the cast to use `androidx.compose.foundation.lazy.LazyItemScope` and nothing else to change. That means the composer cast to `h2.p_2`, the int unboxing and the null check all stay as they are.

I use the fully qualified name rather than adding an import so that this matches the sibling lambdas: LeaveRequestRow, LeaveListLambda, LazyItemRenderer and ContentSlot2 get the same treatment. Some of them order the arguments differently. LeaveRequestRow, for example, takes an index in `obj2`. So I change only the scope type there and leave each slot as it is. Other places that still refer to `l1.c_2` probably need a look, so the alias does not linger anywhere. The main check is that the project compiles and that these list items still render. That would show `LazyItemScope` is the type the runtime actually passes, so the cast cannot fail.